The safety material screen fails to compile against the code that calls into it. The submit click handler and the action click listener look up the fragment's selected employees, selected contractors and view model by names the fragment doesn't expose. Those callers need to resolve without changing how the screen stores or resolves its data.

SafetyMaterialFragment keeps its selections in selectedUsers (EmployeeNames) and selectedContractors (Contractor). It holds its SafetyViewModel in a private lazy viewModelDelegate obtained through ViewModelResolver. The submit click path (ClickDispatcher2, case 10) probably reads employeeList and contractorList, and ActionClickListener probably calls getViewModel(), so those references don't resolve. The same kind of fix is going into other screens: PillarInspectionFragment gets a setButtonsEnabled forwarder, PillarDetailsFragment gets a logStatusModel property, and the binding classes get aliased view fields.

I'll add read-only getters employeeList and contractorList that return the existing lists themselves, not copies. That way anything the callers read, or mutate, is the same state the adapter callbacks update. I'll also add a public getViewModel() that returns viewModelDelegate, so the lazy resolution still happens once. This is smaller and less risky than renaming the fields, which would touch every internal use. I still need to check that a Kotlin function named getViewModel doesn't clash with a member inherited from BaseViewModelFragment. A test should confirm that employeeList and contractorList are the same instances as the stored selections, and that getViewModel() returns the same SafetyViewModel on repeated calls.